The API result handlers carry redundant casts. After an `is ApiResult.Success` or `is ApiResult.Error` check, they re-cast `result` into a local variable that only repeats what Kotlin already knows. The handlers should read the smart-cast `result` directly, so the code is shorter and says plainly what it does. Behaviour must not change.

In SaveUserResultHandler, `invoke` branches on `result is ApiResult.Success` and `result is ApiResult.Error`. Each branch then declares `successResult` or `errorResult` with an explicit `as` cast and reads `response.statusMessage` from it. The `result` parameter is a non-mutable function parameter, so Kotlin already smart-casts it inside each branch. The extra locals and casts are noise, and they may draw a "no cast needed" warning. I'll use `result.response.statusMessage` directly in both branches. Everything else stays as it is: `isLoading.value = false` on both paths, the "User saved:" and "Error:" toast texts, the `App.isException` fallback to `App.exceptionMessage`, and the `fetchAllUsers()` reload after a successful save.

The same cleanup belongs in the sibling handlers for user removal, login, and the to-do updates, so they stay consistent. A test should pin down that the toast text and the reload call stay identical for success, for a response error, and for the exception case.